Querying invoice wins by phone number on the invoice screen does not work properly. The typed phone number never reaches the server, so the lookup does not depend on it. An empty result is also not treated as "no wins". The lookup should use the entered number, should show "你没有中奖信息" when nothing comes back, and should open the results list when records exist.

In InvoiceInActivity, the submit handler checks that phone1 is non-empty. It then posts to Api.baseUrl + Api.sms3, but the only parameter it sends is user_id from SpUtils, and phone1 is never included. The server therefore cannot filter by phone. The response check is also wrong: it tests list != null && !list.equals(""), and a List never equals a String, so any non-null list passes. An empty list would then probably start Invoice2Activity with nothing in it instead of taking the no-info path. The fix is to add phone1 as the "mobile" parameter and to test the list with isEmpty(). Sending the number is the real fix. Adjusting the empty check alone would leave results tied only to user_id.

I'm adding a test in InvoiceReportTest. It signs in, saves user_id "136" through SpUtils, opens the invoice screen from home, and submits two numbers. 13800000000 should produce the toast. 13900000000 should start Invoice2Activity, and the list's first row should show number "00012345". For the two numbers to get different answers, the test's fake backend probably needs to respond by mobile. That needs a look outside this file.